Several settings no longer work on the settings screen. Tapping the single-stage duration slider setting or the permission setting does not open a usable dialog, and probably crashes the screen. Changing the single-stage seconds may also leave the slider showing the wrong position. The number-of-cargo-measurements setting is probably never hooked up to the screen. Each of these settings should open its dialog. Confirming should store the chosen value, or carry out the permission action, and the summaries should match what is stored. Users cannot configure measurements or grant permissions while these settings are broken.

The fragment is an androidx PreferenceFragmentCompat. Its onDisplayPreferenceDialog opens a fragment itself only for NumberPickerDialogPreference and hands every other preference to super. As far as I know, the androidx base class only handles its own dialog types and throws for any other DialogPreference. So our SeekBarPreference and PermissionPreference probably break as soon as they are tapped. In onCreatePreferences the continuous-measurements picker is looked up, but the cargo-measurements field is never assigned. It is probably still null where it is used later, so I'll look it up by "pref_number_of_cargo_measurements" next to its sibling.

For SeekBarPreference I'll follow the same pattern the number picker uses: a PreferenceDialogFragmentCompat created by key and targeted at this fragment. That dialog fragment calls the preference's new bindDialogView when binding and its onClick when OK is pressed. PermissionPreference has no key, and PreferenceDialogFragmentCompat finds its preference through the key, so that route won't work. Instead I'll build an appcompat AlertDialog directly from the preference's title, message and button texts. The preference itself is the positive-button listener, and the negative button only dismisses.

In onSharedPreferenceChanged, the "pref_single_stage_secs" branch currently calls setProgress with the stored seconds. SeekBarPreference's bar spans mMax - mMin and exposes getProgress separately, so progress is probably offset from the minimum and not the stored value itself. setValue is the right call there. A test should check three things. Opening each of the three dialogs must not crash. Confirming the seek bar dialog must persist the value and update the "N seconds" summary. The permission dialog's positive button must reach the preference, and the cargo-measurements preference must be non-null after the fragment is created.